The product details screen has two problems with promotions and banners. When a product's promotion list comes back empty but not null, the screen crashes while filling in the promotion block. When the details load successfully more than once, for example from cache and then from the network, the banner carousel ends up with duplicate pages. Empty promotion lists should just leave the block unfilled, and a reload should show each banner once.

In the success handler, the promotion block is filled in whenever `bean.getPromotion_info()` is non-null. It shows `layout_promotion`, hides the expand arrow when `size() == 1`, then inflates the promotion row and reads `get(0)` for the label and description. A non-null empty list gets through that check, so `get(0)` throws. Banners have a related flaw. For each URL in `getBanners()`, a `FragmentItemInfo` is appended to `fragmentItemInfos`, and the whole list goes to `adapter.setDatas`. Nothing ever clears the list, so a second success, such as cache followed by network, adds a second full set of pages.

For promotions, I tighten the outer condition to also require `size() > 0`. That way an empty list takes the same path as null, and I don't have to guard each `get(0)` separately. I'd rather not show a promotion section with no row in it. I also drop the stale comment about the empty-list assumption. For banners, I clear `fragmentItemInfos` just before the loop. I keep it inside the null check so a response without banners doesn't wipe pages that are already showing. I update the inline comment to say why the list is cleared.

Still to check: whether `text_promotion` also gets views added on every success without being cleared. If it does, promotion rows would duplicate in the same way, and that needs a look. Tests should cover an empty promotion list rendering without a crash, and two successive successes with three banners giving exactly three pages.